The Hidden Talent screen miscounts some names and fails to load its more-apps popup. Several Cyrillic lowercase letters (г, о, е, з) get no weight, while Latin "o" and Cyrillic "т" get the wrong weight, because the letter lists in the name calculation hold look-alike characters from the wrong alphabet. Russian-script names, and any Latin name containing "o", therefore give the wrong result. The popup is also requested from a literal placeholder text instead of the app's configured address. Cyrillic and Latin letters should each get their intended weight, and the popup should use the configured address.

The fragment keeps a field `URL2` that is meant to hold the more-apps popup address, but it is initialised with the quoted text "MyApplication.popup_URL2". The parser therefore gets that literal phrase, not the value of the `MyApplication.popup_URL2` field, and the popup can never load. The fix is to drop the quotes so the field reads the real value. Because this is a field initialiser, it captures the value when the fragment is constructed. That is fine if `popup_URL2` is a constant or is set before any fragment is created, which is probably the case, but it is worth a quick look. The other fragments that declare `URL2` the same way need the same fix.

The larger problem is in the loop that adds up `totalofchars` from `namechar`. Each `else if` branch lists letters that share a weight, and the Cyrillic entries usually come in upper/lower pairs. In four places the lowercase half of a pair is the wrong character. The +4 branch pairs 'Г' with 'т' instead of 'г'. The +5 branch pairs 'О' with Latin 'o' instead of Cyrillic 'о'. The +6 branch pairs 'Е' with Latin 'e' instead of Cyrillic 'е'. The +8 branch pairs 'З' with 'э' instead of 'з'. These look like slips between look-alike glyphs, or into the neighbouring pair.

Because the chain is first-match-wins, these slips do more than skip a letter. Latin 'o' reaches the +5 branch before the +6 branch that lists it with 'O', so every Latin "o" is undercounted by one. 'т' is caught at +4 before the later branch that pairs 'Т' with 'т'. Latin 'e' and 'э' already match earlier branches, so their copies in the +6 and +8 branches are dead. Meanwhile 'г', Cyrillic 'о', 'е' and 'з' probably fall through every branch and add nothing, unless a later branch I still need to check lists them.

I am replacing just the wrong character in each pair, not reordering or rebuilding the chain into a lookup table. A table would be cleaner, but the same hand-written chains exist in sibling screens, and the initials screen has the matching mistakes in its first-letter checks. A small, matching correction keeps all of them consistent and easy to compare. The initials screen needs the same corrections (\u0433, \u043e, \u0435, \u0437) so the two calculations agree on which Cyrillic letters map where.

Edge cases: the fix changes results for existing users. Any name with a Latin "o" gets a different total, and so may the number shown. That is intended, but it is a visible change. Names with 'т' move to the branch that lists 'Т', so upper and lower case now agree. I need to be careful with encoding: 'о', 'е' and 'з' must be Cyrillic code points, not Latin ones, so I will check the source file's encoding, or compare against the \u escapes used in the initials screen.

A test should pin the weight of each affected character on its own. Latin 'o' should give the same as 'O'. Cyrillic 'г', 'о', 'е', 'з' should each give the same as their uppercase forms 'Г', 'О', 'Е', 'З'. 'т' should give the same as 'Т'. Latin 'e' and 'э' should be unchanged. A second check should confirm that the URL passed to the more-apps parser equals `MyApplication.popup_URL2` and not the literal name of the field.